Scene navigation across the game passes bare numbers to setCurrentScene, for example 0 for the game, 2 for home, 6 for credits and 9 for high scores. Nobody can tell which screen a call opens without looking it up, and a wrong number silently sends the player to the wrong screen. Every transition should say which scene it targets.

In HomeScene the play button resets the game and then calls setCurrentScene with 0 or 7, depending on GameRef.isHelpShown(). The credits button passes 6 and the high-score button passes 9. The same bare integers appear in the other scenes, in the HUD pause button, and in the activity's focus and back-key handling. The meaning lives only in my head and in stray comments like "scene 2". I want named scene-id constants on GameScene, which owns setCurrentScene and getIdCurrentScene, so every caller can refer to GameScene.ID_HOME_SCENE and the rest. An enum would be more type-safe, but it would change the int-based signature and the switch on getIdCurrentScene. Constants keep everything compiling with the same values.

This has to be a pure rename. Each constant must equal the number it replaces, so that current transitions behave the same. That means checking carefully that 0/7/6/9 here and 4/5/10 in the activity map to the right names. The activity uses two similar names, ID_PROMOTE_SCENE (5) and ID_PROMOTION_SCENE (10), which still needs a look. A test should pin each constant's value and confirm the home buttons and the back key still reach the same scenes.